The friend list screen sends the wrong data when the user accepts or rejects a friend request or sends an invite. The "add friend" tile at the top of the list also stops showing its icon and border. This happens because the screen reads fields on the shared list-item content that the rest of the app no longer fills in. The friend screen should again send the conversation group and user for status updates and the social network and its id for invites, and the add tile should display its drawables. Friends features are broken until this is fixed.

Right now the accept and reject handlers call fillStatusParams with friend.content.friendUserId and friend.content.friendshipId. The invite handler calls fillInviteParams with socialUserId and socialNetworkId. The synthetic add tile, with itemType 3, friendState 4 and category "6", sets iconResId and borderResId. The shared GridItem content is settling on one set of names. The chat screen reads talkingGroupId and userId. The message screen uses socialNetwork plus socialNetworkId for invites. The PG screen uses imageResId. So the fields this screen reads are probably empty or stale, and its requests carry meaningless values.

My fix is to point this screen at the same fields. Status updates get talkingGroupId and userId, keeping 1 for accept and 0 for reject. The invite gets socialNetwork and socialNetworkId. The add tile gets imageResId and backgroundResId. I'm choosing this over adding alias fields or copying values into the old names. Aliases would keep two names per concept and let the screens drift apart again. I still need to check that the friend-list parser fills talkingGroupId, userId and socialNetwork. I also need to check that the adapter draws the type-3 tile from imageResId and backgroundResId. If it doesn't, the tile will still render blank.

A test should drive the friend list against a fake server and assert the exact parameters of the status request for both accept and reject. It should assert the invite request carries the network name and its id. It should also check that the add tile at index 0 shows the friend_add image on the friend_boarder background.